The diagnostic result screen starts two database queries for the user's diagnostic ("DT") results and test durations. Nothing ever stops them. These queries return streams that keep emitting as the tables change. Once the user leaves the screen, they can still run and update views on an activity that is gone, which leaks the activity and can cause crashes or wasted work. Both subscriptions should end when the screen is destroyed, in the same way as the other test list screens and dialogs.

Right now `DiagnosticResultActivity` calls `getUserTestResult(email, "DT")` and `getUserTests(email, "DT")`. Both subscribe on the io scheduler and observe on the main thread, and the returned subscriptions are discarded. `getUserTestResult` returns a `Flowable`, so it stays subscribed and re-emits whenever `user_test_results` changes. `getUserTests` probably behaves the same way. Each callback touches views: `overallMetrics` fills in the metric rows and `elapseTimeTake` sets the duration. With nothing holding the subscriptions, they outlive the activity. The Consumer callbacks are anonymous inner classes, so they keep the activity reachable, and a later database write could push results into a destroyed screen.

There are two subscriptions here, not one. So I'll collect them in a single `CompositeDisposable` field instead of keeping two `Disposable` fields. The other screens get one `Disposable` each because they only have one query. I make the field final and initialise it inline, so `onDestroy` never sees null. That matters because the queries only start on one branch of the setup code, and a null-safe composite avoids a crash when the other branch runs. In `onDestroy` I call `dispose()` before `super.onDestroy()`. I'm not worried about the two queries finishing in either order, because they write to different views, as the existing comment says.

A test should check that after the activity is destroyed, emitting new rows from the DAO no longer reaches `overallMetrics` or `elapseTimeTake`. It should also check that destroying the activity down the path where no queries were started does not throw.